The WeChat QR-code popup (ChangeWeixinPopup) is hard to read and maintain. It drives the popup library and Glide through opaque single-letter calls and fields such as `v`, `f`, `e()`, `x()`, `d` and `c.w`. Its bitmap loading also goes through an unclear four-argument `into`-style call. Nobody can tell at a glance what it does or safely change it.

The popup should use the libraries' ordinary public API and behave exactly as before:
- same layout and close button
- gallery picker shown at the bottom
- same image sizes
- same callback results

This matches the cleanup already under way in the other popups and screens.

Today the constructor inflates its layout with `v(...)` and looks up views with `f(...)`. The close button calls `ChangeWeixinPopup.this.e()`, which by its use is the dismiss. `showSelectPopup` passes the field `d` as the context to `AvatarSelectPopup`, `PermissionHelper.b` and `PictureSelector.create`. It then writes `Gravity.BOTTOM` into `selectPopup.c.w` and calls `x()` to show it. The image loader chains `l()`, `C(url)`, `j(180, 180)`, `A(imageView)`. By their shape these are asDrawable, load, override and into. The bitmap loader uses `k()` for asBitmap. It then calls `request.z(target, null, request, o4.d_2.a)` with an anonymous `l4.c_2` target whose callbacks are `f(...)` and `j(...)`.

The readable equivalents on `BasePopupWindow` are:
- `setContentView` for `v`
- `findViewById` for `f`
- `dismiss` for `e()`
- `getContext()` for `d`
- `setPopupGravity` plus `showPopupWindow` for `c.w` and `x()`

That last pair is what the other screens are moving to; PersonCenterActivity already uses `setPopupGravity(80)` then `showPopupWindow()`. I prefer `setPopupGravity` over assigning a field on the popup's internal helper. It is the documented entry point, and it may also handle anything the library does alongside setting gravity. I still want to confirm it has the same effect here as the bare field write. For Glide, RulePopup already uses `Glide.with(...).asDrawable().load().override().into()`, so I follow the same names.

The bitmap path needs the most care. The current call passes a null listener, the request itself as options, and an executor constant whose meaning is unclear. The public `into(Target)` supplies the request as options and uses no listener. Its default callback executor is probably the main-thread one. If `o4.d_2.a` is that executor, the single-argument `into` is equivalent and much clearer. If it turns out to be a direct executor, callbacks could move threads, so I will check before settling. The target becomes a `CustomTarget<Bitmap>`, with `onResourceReady` forwarding the bitmap to `call.onCall` and `onLoadCleared` forwarding null. That keeps both existing outcomes. I will write `CustomTarget` and `Transition` fully qualified inline to avoid import clashes. The imports for `l4`, `m4` and `o4` then probably become unused and should go.

On edge cases, the target is built with `Integer.MIN_VALUE` for both dimensions. `CustomTarget`'s constructor accepts that because it equals `Target.SIZE_ORIGINAL`; the actual sizing still comes from `override(maxWidth, maxHeight)`. Both loaders stay wrapped in try/catch that only prints, so thrown exceptions are handled as before. The null checks on `call` stay in both callbacks.

Not everything here gets readable names. `PermissionHelper.b` and its callback's `a()` and `b()` are project code whose meaning I can't confirm from this file. I leave those calls as they are; renaming them probably belongs with that helper itself and still needs a look. The same pattern recurs in ShopPublishTypeActivity, PersonCenterActivity and RulePopup. The other popups that still use `c.w`/`x()` should move to the same API so the project stays consistent.

For verification, a test or manual run should pin down the following:
- the QR image still loads at 180 by 180
- the close icon dismisses the popup
- choosing the gallery shows `AvatarSelectPopup` anchored at the bottom and opens the system gallery with crop
- the bitmap callback receives the decoded bitmap on success
- the bitmap callback receives null when the load is cleared, delivered on the same thread as before